PicAnswerActivity looks up its resources through helper objects from the `unnamed` package: `Drawables.loading`, plus string IDs split across `StringIds` and `StringRes`. It is unclear which object holds which string, and `R.string` names are no longer checked at the call site. The same thing happens in other screens and keyboard containers. The activity should refer to its drawables and strings through the app module's generated `R` class. The loading animation, waiting toast, network error text and VIP prompts must show exactly as they do now.

Right now the activity loads the loading GIF into `ivLoading` through `Drawables.loading`. The "please wait" toast comes from `StringIds.toast_waiting` and the "one more answer" label from `StringIds.onemore_answer`. The network error HTML and the trial-used-out and get-VIP labels come from `StringRes`. Two differently named holders for the same kind of resource make the code hard to follow. Where each value actually comes from still needs a look, but these holders probably just forward to the module's generated IDs.

I plan to import `com.talvodex.aikeyboard.R` and point each use at `R.drawable.loading` or `R.string.<same name>`. I will keep every resource name exactly as it is so the displayed text stays the same. I could instead merge `StringIds` and `StringRes` into one holder. That would still leave an extra layer, though, and the sibling changes use `R` directly. FeedbackActivity and CopyClickListener use the app's `R`. The keyboard containers, such as TonePanelContainer and AIPanelContainer, use `com.valmetia.imemodule.R` for ids, layouts and strings. Going to `R` here matches those files.

Once no references remain, I can drop the imports of `Drawables`, `StringIds` and `StringRes`. `LoadState`, `MessageAdapter`, `StatusBarHelper`, `AiPictureViewModel` and `showToast` stay in `unnamed` and keep their imports. There are a few edge cases. Each name has to exist in the app module's resources, not only in the IME module's, or compilation fails. `toast_waiting`, `onemore_answer`, `network_error`, `trail_used_out_get_vip`, `get_vip` and `loading` all need confirming there. `network_error` is still passed through `Html.fromHtml` in both places, so its markup handling doesn't change. Whether the helper objects can be deleted depends on the other files that still use them. I won't remove them from this file's change alone.

A compile check catches any missing resource names. A UI test should then drive the error state and check both branches. With `it.third` true, `tvError` shows the trial-used-out text and `tvAction` shows get-VIP. Otherwise the rendered network error and one-more-answer label appear. The test should also confirm the waiting toast when the action button isn't selected, and that the loading image still loads.